Several code-table behaviours the front end relies on have no automated checks, so a regression would only show up in a running system. The behaviours are: front-end labels such as the e-Shelf basket title being available from the view cache right after start-up; a code table imported from an XML file keeping its named target and source columns so values can be found by column; table listings reporting each table's customer behaviour; and a signed-in user without extra rights still finding the Languages mapping table by name. I want tests that pin each of these down against the real front-end application context.

The test class currently checks that the front-end context starts and that the Languages mapping table resolves to a single row mapping en_US to English. Everything else code tables do for the front end is untested: label caching for views, merge-importing tables from XML, reporting customer behaviour in table listings, and filtering by the signed-in user's rights. These paths cross the DAO, facade and cache layers, so I want to exercise them through the wired beans from Applications.frontEnd(), as the existing test does, not through mocks. Mocks would miss mapping and wiring mistakes, and those are the failures I care about most here.

For the label cache, I fetch the codeTableCacheForViewsManager bean and look up FE_LABELS for the "default" view, en_US, the root organisation from OrgFields.createRoot() and the code eshelf.basket.title, expecting "e-Shelf". This shows the cache is filled by the time the context is up, without any explicit refresh. It depends on that label being in the seed data, so if the seed changes the expected text has to change with it.

For import, I write a small reference XML to a temp file with FileUtils. It holds one FRONTEND code table named "Shelf Labels" with a target column "Label", a source1 column "Code", and one code/value pair, title → Title. I pass the file to CodeTablesManager.handleMappingAndCodeTablesMergeImport. The second argument is false, which I read as a plain merge rather than a forced or overwriting mode, but I should confirm that in the manager. Then, through CodeTablesManagementFacade.isValueExistsInCodeTable, I check that "Title" is found under the Label column and "title" under the Code column, both for en_US. Asserting per column matters. If the import dropped or mixed up the column definitions, a check that only asked whether the table had any rows would still pass.

For customer behaviour, I call TableOfTablesListDao.findAllTables and build a list of "name=behaviour" strings. I expect "Sub Systems=READ_ONLY" to be in it. Pairing the name with the value catches a behaviour that is left null, defaulted, or attached to the wrong table. Again this relies on the seed data giving Sub Systems that behaviour.

The last check covers user filtering. I put a TestingAuthenticationToken wrapping a bare PrimoPublishingUser with no granted authorities into the SecurityContextHolder. Then I ask TableOfTablesDao.findMappingTablesBySubsystemAndTableNameAndMappingTablesValues for "Languages", with null subsystem and null values, and expect exactly one result. A user without the right to see hidden tables should still see ordinary tables, and the null arguments should be treated as "no filter" rather than matching nothing. The security context is global to the thread, so I should check whether other tests in the same run are affected by the authentication this test sets.

Sibling test classes get similar coverage in the same pass. Organisation tests check that a new institution's scope row in C_N_SCOPE carries its id. Tools tests check that getLatestCompeletedRun picks the run with the newer end time even when it is saved first. Those need the JdbcTemplate, PersistanceManager and ToolsDao beans to be available in their contexts. Here the new imports are the DAO interfaces, OrgFields, PrimoPublishingUser, the cache manager, the Acegi security classes and commons-io. I need to check that commons-io is on the test classpath.